The shared callback hook that fires when a server response ends the user's session is named `onStart2`. The session-cache string reader is named `getString2`. Neither name says what it does, so readers have to dig into the implementation to know that one hook logs the driver out and the other just reads a stored value. They should get descriptive names, used consistently by every caller, with no change in behaviour.

In this adapter, `fetchCountries` passes an anonymous `Callback<CountriesResponse>` to `SelfRegisterRepository.fetchOnboardingData`. Its `onStart2` override dismisses the progress dialog. Per the comment, that path disconnects MQTT, clears the session cache and restarts at LaunchActivity. The name hides all of that; even the comment above the dialog has to list "onStart2" as a dismissal point. In the language click handler, `SessionCache.getString2("APP_VERSION", context)` is a plain string read. I'll rename the callback method to `onSessionEnded` and use `getString` for the reads. I'm renaming instead of adding aliases because keeping both names would leave the ambiguity in place.

This is a cross-cutting rename. The `Callback` and `DetailedCallback` interfaces, the `SessionCache` declaration, and every override and call site must change together, or the build breaks. That includes EarningsAdapter, UsernameLoginActivity, ResetPwLoginActivity, TripRemoteDataSource and probably more. Comments that name the old hook should be updated too. Before reusing `getString`, I need to check that `SessionCache` doesn't already have a `getString` overload with the same parameters that would clash or behave differently. Behaviour must stay identical, so a compile of all modules plus the existing flows where the session ends are the main checks.